The patient DAO implementation is written against types with unclear short names (f_2, e_2, o_2, k1.f_2, c, d_2) and helpers (u.G, t.c.x0) instead of the standard Room, SQLite support and Kotlin coroutine APIs. It is hard to read, probably does not line up with the PatientDao interface or the Room runtime the app links against, and cannot be maintained alongside the other cache DAOs. Make the patient cache DAO use the real library API while keeping its behaviour exactly as it is: the same insert, update, clear, search and update-account semantics.

Today PatientDao_Impl keeps an insertion adapter typed f_2, an update adapter typed e_2, and a shared clear statement. Its bind methods take a k1.f_2 and call L for null, h for strings and u for longs. Its suspend entry points take a parameter typed c, clearCache returns d_2.a, and searchByNationalId builds an o_2 via o_2.s, queries through t.c.x0, finds columns with u.G, and frees the query with B. The logic is ordinary Room DAO code, but the names it depends on are unclear and are not Room's public surface. The coroutine-facing methods probably no longer line up with what PatientDao declares, since a suspend function compiles to a Continuation parameter and an Object return, with Unit as the Continuation's type for clearCache, not c and d_2.

I map each piece to what it plainly stands for. The insertion adapter becomes EntityInsertionAdapter and the update adapter becomes EntityDeletionOrUpdateAdapter. The statement parameter becomes SupportSQLiteStatement, with bindNull, bindString and bindLong. c becomes Continuation and d_2 becomes kotlin.Unit, returning Unit.INSTANCE. The j call on the clear statement becomes executeUpdateDelete, and the query becomes RoomSQLiteQuery.acquire(_sql, 1) with release. Cursor access goes through DBUtil.query and CursorUtil.getColumnIndexOrThrow. The app.util.u import goes away. The cursor helper was referenced fully qualified as t.c.x0, so the new imports must cover DBUtil and CursorUtil. I could instead keep thin wrapper classes under the old names that delegate to Room. That would spread the unclear names further and leave the real contract hidden, so I use the library types directly, as the sibling DAOs will.

The behaviour must not move at all, so I keep the method bodies structurally identical. The binding order stays the same: slug, nationalId, avatar, first and last name, birthday, genderTitle, email and phoneCell fill positions 1–9. online and isSelf go in 10 and 11 as 1/0. nickname, address and the country, state and city titles fill 12–16. The update binds slug again at 17 for the WHERE clause. Each nullable string still binds NULL when absent. In clearCache the statement is still acquired before beginTransaction, and it is still released in finally after endTransaction. searchByNationalId still passes a CancellationSignal, maps only the first row, closes the cursor and releases the query in finally.

The edge cases are the ones the comments already name. A null nationalId binds SQL NULL, so the lookup returns null even for rows without a national ID. An empty cursor yields a null result. OR REPLACE on insert and update means a conflicting row is replaced rather than rejected. I am not changing any of that here, only the types it is expressed in.

This is not isolated. ProfileDao_Impl and AuthTokenDao_Impl use the same unclear helpers and need the same translation, and a TurnServerDao_Impl written against the standard API belongs in the same set. I still need to check PatientDao itself and the database class that constructs these implementations, so the signatures and constructor calls match. The build's Room and sqlite dependencies also have to expose these classes.

For tests, an in-memory Room database should pin the round trip. Insert a PatientEntity with some null fields and with online true and isSelf false, then searchByNationalId must return an equal entity. Searching with null must return null. insertPatients must return one id per entity. updateAccount must change the matching row by slug and return 1. clearCache followed by a search must return null.